Paying from "my orders" is only tested for an unpaid store order going to the normal pay screen. Unpaid group-buy orders in the same list have their own pay screen and can be paid from the wallet balance after entering the pay password, and nothing tests that. I want a test that starts from the me tab's unpaid count, pays a fresh unpaid group order by balance with the correct password, and checks three things: the success toast, the order is marked paid on the server, and the user's balance is reduced. The existing store-order pay tests must keep working.

Today `payScreen()` opens my orders from the me tab's `count_dfk` entry and waits for the view pager's adapter. It takes the current fragment's view and finds the pay button by text using `find(unpaid, "去支付")`. It clicks that button, follows to `NewPayActivity`, and checks the order number and the ¥22.0 price. This works only while the unpaid list holds a single row with that label.

To cover group orders I have to add an unpaid group order to the stub server. After that the unpaid list probably shows two rows, and both may carry a "去支付"-style label. A text lookup would then be ambiguous: it could return the group row's button when the store test expects `NewPayActivity`, or the reverse. So I'll stop matching by text and match by view id. The store row's pay button is `R.id.item_xiadan` and the group row's is `R.id.tv_red`. I'll pull the navigation into `unpaidOrders(int pay)`. It waits until `findViewById(pay)` is non-null in the unpaid fragment, clicks it, and returns the `MyOrderActivity`. Each caller then follows to its own pay screen. `payScreen()` becomes a thin wrapper that follows to `NewPayActivity` and keeps its existing assertions, and the static import of `find` is no longer needed. I could instead pick the nth text match, but that depends on row order from the server. The id states which kind of row I mean.

For the group order itself I'll reuse the existing `activeorder` record `TG202406011230001`. I'll deep-copy it, drop its `Id`, give it a new number `TG202406021000009`, and set `ActiveOrderStatu` to 0 so it counts as unpaid. I'll also set `AddTime` to now, formatted "yyyy-MM-dd HH:mm:ss". The app probably runs a payment deadline or countdown from the add time, so an old timestamp could hide the row or block payment. Copying keeps the other fields consistent with a real group order, so I don't have to rebuild them by hand.

Balance payment sits behind the pay password. I'll set the password in two places: in Hawk under "PayPassword", and on the server's user 1 record. Both get `MyUtils.myPassMd5("123456")`. The client probably checks that a password exists before showing the dialog, and the server probably checks the password again. Setting both avoids the test failing halfway through.

The flow on `GroupPayOrderActivity` is: click `ll_qb` to choose the balance, then click `tv_pay`. Next I wait with `ShadowDialog.getLatestDialog()` until the dialog is showing, then type "123456" into its `pay_password_input`. I expect the input to submit itself once the full password is entered, because there is no separate confirm click. That needs a look if the toast never appears.

The test should check three things. First, the "支付成功" toast. Second, the server-side `ActiveOrderStatu` of the new order is "1". Third, user 1's `AccountBalance` is "106.60". Those last two confirm the payment really reached the stub server, so the test does more than watch the UI react. The class doc should also mention a group order paid by balance. No production code has to change for this.